When the flight controller has no pump control, planning inserts a pump-off copy of the previous waypoint, and the waypoint numbers then skip a value. A waypoint's `no` and `nextWp` should stay consecutive, so every point links to the one after it.

In the no-pump-control branch of `RouteSettingMod`, the parity check on `i` against `isParallelEnd` decides whether a turn needs a pump-off copy of `beforeWp`. The code does `i++` first and then builds `bWp`. The copy's numbering, set from `i` in the lines in between, therefore probably reads the already advanced value, and the count leaves a gap. The fix is to move `i++` to just after `wayPointList.add(bWp)`. The copy then takes the current number, and the real point that follows takes the next one. I could instead keep the early increment and write `i - 1` in each assignment, but that spreads the offset across several lines and is easy to break again. The parity condition runs before the block, so moving the increment does not change which turns get a copy. When `beforeWp` is null, as for the first point, no copy is made.

`SplitTaskActivity`, `RouteSettingForTaskActivity` and `RouteSettingActivity` use the same pattern, so they get the same reorder. The misleading comment in `RouteSettingActivity` needs rewriting as well. A test should plan a route where a barrier forces a pump-off copy. It should then check that each point's `no` is its index plus one and its `nextWp` is its index plus two.